The factory that builds ChannelDataRepository in the app's dependency module declares its inputs with the wrong types. The JSON dependency is typed as a class with the unclear name `f` instead of Gson. The feature-flag input is typed as FeatureFlagSource when it should be the config FeatureFlags type. As a result the factory does not line up with the rest of the graph, and the companion FeatureFlagsFactory has the same mismatch. The factory should accept and pass through exactly the Gson and config FeatureFlags instances the module provides, so the graph resolves and reads truthfully.

Right now ChannelDataRepositoryFactory holds a Provider for each dependency of AppModule's provideChannelDataRepository. Two of them carry types that no longer fit. The JSON dependency is declared as Provider of `f`, imported from the gson package. That name is unclear and does not say what it is, and every other part of the code treats it as Gson. The feature-flag dependency is declared as Provider of FeatureFlagSource from com.zalvelin.core.flags. The Javadoc on that field already admits the mismatch: it says the field holds a FeatureFlagSource "despite being named featureFlagsProvider". The same type appears in the constructor, in provideInstance, in create, and in the static provideChannelDataRepository.

The underlying need is that the graph has moved to com.zalvelin.core.config.FeatureFlags as the flag source. AppModule's provider methods probably take that type now, though I still need to confirm this against the module itself. A factory declaring FeatureFlagSource cannot hand its value to a method expecting the config type, and a Provider of `f` says nothing useful about the Gson binding. FeatureFlagsFactory has the identical problem. It combines the flag source with AnalyticsHub and passes it to provideCoreSettings, so it has to change in lockstep. Otherwise one factory would produce the analytics flags from a different type than the other consumes.

The complication is naming. This file already depends on com.zalvelin.core.analytics.FeatureFlags, the type FeatureFlagsFactory builds, and writes it fully qualified. The config type is also called FeatureFlags, so both cannot be imported by simple name. I could import the config one and leave the analytics one qualified. Instead I will spell the config type out in full everywhere and drop the FeatureFlagSource import. Two fully qualified FeatureFlags sitting side by side are harder to misread than one bare name that could be either, and the field comments are explicitly about telling them apart. For Gson, a plain import replacing `f` is enough, since nothing else here is named Gson.

Within this file, every signature that mentions either type must be updated: the field declarations, the public constructor, provideInstance, create, and provideChannelDataRepository. The two Javadoc comments must be reworded so they describe the config FeatureFlags and not FeatureFlagSource. Parameter names and ordering stay as they are, so callers that pass providers positionally keep working once their own types match. In FeatureFlagsFactory the same substitutions apply: the field, constructor, provideInstance, create and provideFeatureFlags. Its class comment changes too, while the null check around provideCoreSettings stays. Beyond these two files, whatever component wires these factories probably has to pass config FeatureFlags providers and Gson providers, and that still needs a look.

There are few edge cases, because the change is purely a type change. Still, the order in which provideInstance resolves its providers should not shift. The comment in FeatureFlagsFactory notes that resolution order matters only when a provider has side effects, and I want to keep that order exactly. I should also watch for a stale import of com.zalvelin.core.flags lingering in other generated factories. If that package is going away, any remaining reference would break the build.

A test should construct ChannelDataRepositoryFactory through create with providers returning a specific Gson and a specific config FeatureFlags instance, and a stubbed AppModule. It should assert that get() hands those same instances to provideChannelDataRepository. A matching test for FeatureFlagsFactory should check that its get() passes the config flags and the hub to provideCoreSettings and throws when that returns null.